In the proceed-to-pay bottom sheet, the local variable holding the typeface for the access-period text is called `sofiasBold`, but it actually loads the regular Sofia Pro font. The misleading name invites wrong edits later. Rename it to match the font without changing how the text renders.

Right now the code loads `R.font.sofia_pro_regular` through `ResourcesCompat.getFont` and stores it in a variable named `sofiasBold`. It then passes that typeface to `CustomTypefaceSpan` along with the primary color, a `false` flag and `20f`, and sets the span over the whole of `accessPeriodText`. Anyone reading the name would expect bold, while the resource is regular. The mismatch is only in the name. I am keeping the regular font, since changing the resource to a bold one would change the UI, and that is not what's asked.

So I rename the local to `sofiaProRegular` and update its single use inside the span. The non-null assertion and every span argument stay exactly as they are. The variable is local to this block, so nothing else needs to change. No behavior changes, so existing tests are enough, plus perhaps a visual check that the access-period text still looks the same.